The base class for all OData values is called d2_2. That name says nothing, and it appears in fields, parameters and app code like the PAN card fragment. The base value class needs a meaningful, readable name that callers can write. Behavior must not change.

Every boxed value type in com.sap.cloud.mobile.odata extends d2_2. That includes BinaryValue, DecimalValue, StructuredValue, Uuid, LocalTime, ShortValue and Geometry, plus unclear ones like d8_2 and e5_2. Fields such as FunctionParameter.value, TypeFacets.h, ResourcePath.value and f2_2.b are typed as d2_2, and so is ResourcePath.asValue(). In PanCardFragment, the rejection reason comes back from b0(PainterPanCardDetailsModel.rejectionReasonType) as a d2_2. The name gives no hint that it is the generic value. I rename the class to DataValue, which follows the pattern of the existing BooleanValue and IntValue imports.

I prefer a straight rename over adding a DataValue subclass or alias. A second type would split the hierarchy, and casts would break. The rename touches every subclass, field and return type, and the fragment's import and local variable. b0's declared return type probably needs the update too. Nothing else should move: the null check on rejectionValue and the later cast to MasterKycRejectionReasonModel keep their meaning. A test only needs to pin down that a build with no remaining d2_2 references compiles, and that the PAN card rejection-reason path still produces null or the model as before.